The follow-user bridge follows the wrong person. When a web page asks the app to follow a user, the app sends the logged-in user's own ID instead of the page's target user. It should follow the requested user, and the page's request fields must actually reach the bridge.

Right now `FollowUserBridge.handle` logs the click with `receiver_id` set to `params.targetUid`. It then calls `FollowActions.getInstance().follow(EventUser.getCurrentUid(), null)`, so the follow goes to the current user rather than the target. There is a second problem. `paramsClass()` returns `UrlParams`, the generic shape, so the JSON from the page is probably not parsed into an object that carries `targetUid` and `successBack`. I want a dedicated params class for this bridge. `ShowGiftPageBridge` is getting the same treatment, so per-bridge params classes are the direction here, instead of stretching `UrlParams`.

The follow call takes a Long. `targetUid` looks like a string, so I convert it with `toLong()`. A missing or non-numeric value would throw there. That still needs a look, along with how other bridges validate their input. Once `EventUser.getCurrentUid()` is no longer called, the `EventUser` import can go. A test should pin down that `follow` receives the page's target ID. It should also check that `followUserSuccess()` is only loaded when `successBack` is true and the web view is present.